The promotion plan details list, which shows goods and live rooms, no longer compiles. The image-loading helper for rounded corners and the request helper have changed their parameter names and where they live. This screen should build again and keep showing its logos with a small rounded corner.

This fragment builds two adapters. One lists promoted goods and the other lists promoted live rooms, and each loads its logo through helper.loadImageFillet with the named argument corner = 2. The shared image extension now calls that parameter radius, so both call sites need to pass radius = 2 instead. A positional argument would also compile, but a named one keeps it clear which number is the corner size. I keep the value 2 so the logos look the same as before. The setText chains after the call are left alone.

The request helper is also reached as the top-level requestService in the net package. Other callers now use it with the parameter names observable, successListener and errorListener. So I add that import next to the existing service import. Whatever request calls this fragment makes further down probably need checking against the new parameter names too. A compile of the module is the main check. After that I should look at both list types on a device to confirm the logos still show rounded corners.